In SelectAttrPresenter, the loop that carries earlier selections over to the freshly loaded attribute list names its loop variable `obj`. That makes it hard to tell the previously selected attribute apart from the server copy `attr`. Rename it to say what it holds, with no change in behaviour.

The loop walks the `data` the caller passes in and looks up the matching entry in `list.data` through ListUtil.getObj. It copies `selectPosSet` from that earlier entry onto the matched attribute, or starts a new HashSet if none exists. When the set is empty, it fills the set with the positions of the earlier entry's `values` found in `attr.values`. With two DataEntity objects in play, `obj` against `attr` reads ambiguously, and it is easy to confuse where the positions come from and where they are written. I rename `obj` to `selectedAttr`, matching the naming being applied in the sibling presenters, such as `selectedFood` and `chosenValue`.

This is a pure rename inside a single loop, so the null check, the `size() <= 0` condition, the `pos != -1` check and every lookup stay exactly as they are. I make sure every use of `obj` in the loop body is replaced, and that the new name does not shadow anything in the enclosing scope. No new test is needed. The existing behaviour of restoring selections should simply still pass.